Several of the job test classes (the table, farm and bank tests among them) each carry their own private copies of the same test plumbing. That means the same reset-to-start-screen routine, a wrapper around the harness's wait, reflective field readers, a reader for the open message dialog's text, and a reflective call to paint a frame. The copies have already drifted: one version of the reset waits for the start screen and another does not. These helpers belong in the shared game harness, so every test behaves the same way and fixes land in one place.

Today this table test class resets itself before each test with its own copy of a sequence. It starts the harness, closes any dialog, restores the screen, deactivates the popup menu, and logs out if the current screen is not the start screen. It never waits for the start screen to actually come up. The bank test does the same reset but then waits for the start screen. That is the drift I want gone. The same class also has a `waitFor` that only forwards to `GameHarness.waitUntil`. It has a generic `field` reader, and `game()` and `cell()` each build their own `Field`. `shownMessage()` reads `MessageDialog.lines` reflectively, and `paintFrame()` looks up the private `paint(Graphics)` method and invokes it under the `GameCanvas` lock.

I'm moving all of these into `GameHarness` and making the tests call them. The reset becomes `backToTheStartScreenLoggedOut()`, which ends by waiting for the start screen. Screen waits become `waitForScreen`. Its condition is stricter than the table lobby check it replaces: besides the current screen being the target and no dialog being open, it also requires that `LoginScreen` is not registering. `enterLobby` uses it in place of the hand-written lobby check, and I expect that to be harmless.

Field access goes through `fieldOf`, with an object overload and a class overload for statics. The class form serves `DuelScreen.game` here and `MenuScreen.tooltipLines` in the bank test. One thing to check is what the object overload does with `cells` on a `BoardGame` instance. The old code named `BoardGame.class` explicitly, while the generic `field` helper used `o.getClass()`. If the game object is ever a subclass, a lookup by runtime class would miss the field. So I'll make sure `fieldOf` walks superclasses, or at least confirm that `cells` still resolves.

`messageText()` replaces `shownMessage()` and `FarmJobsTest.dialogText()`. I'm following the farm version, which returns "" when the open dialog is not a `MessageDialog`. `shownMessage` would have failed at that point instead. The asserts here always run after a wait or a table jump that raises a message, so an empty string would simply show up as an assertion mismatch. `popupMenuRows()` replaces the reflective reads of the popup menu's `items`. The frame painting moves into the harness, and this class keeps only the optional PNG dump, still driven by `-Dshots`.

Most of the edit is mechanical: every `waitFor(..., new Check(){...})` except the one in `enterLobby` becomes `GameHarness.waitUntil` with the same condition. I'll keep the conditions exactly as they are, including the `dialog != inputDialog` checks on refusals. After that the imports for `Field`, `Method` and `Graphics` are no longer used. `Vector` and `Image` are still needed. The same rewrite applies in the farm and bank tests, and probably in the other job tests that carried copies.

No behaviour of the game changes, so the existing tests are the check. The table tests need to pass as before, in particular these asserts:
- the three and two popup rows;
- "Sai mật khẩu", "Không có bàn số 13" and "Bàn đang chơi" from `messageText`;
- the cell values read through `fieldOf`.
Every test also needs to begin on a settled start screen now that the reset waits for it.